The TradPlus rewarded demo in AdsExample only shows a plain, non-bidding slot filled by a child ad source. Users cannot see how a bidding slot behaves when a child fills it under the round's floor: what price it takes and which losing platform gets reported. The example should show a bidding slot with a floor and a losing platform, and then print the child price report so the behaviour can be checked.

Today showTradPlus puts a TPAdInfo for "tp-1" at ecpm 2.5, names its source "Mintegral", and builds a plain TradPlusRewardAdapter on plat(744, "key-1,tp-1"). Nothing in that path sets a floor or a losing platform, so the example never reaches the bidding branch. A child filling under the floor should take the floor as its SDK price and report lose_plat on the child price event. I set bidding = 1 and price = 0.004 on the AdPlatConfig. Inside the adapter factory lambda I call setFloorPrice(0.004) and setLosePlat(242). Those are the ad layer's entry points on AdapterBase, and the example is meant to imitate the ad layer, so that is where the values belong. I do not reach into fields directly. I also rename the source to "ChildNet". A real network name like Mintegral is probably treated as a main network and would not count as a child, and the test likewise uses a non-main name.

After the show, I print the last "ad_child_adv_price" event from AnalyticsService. That lets the reader see lose_plat, or null if no event fired. The ecpm of 2.5 is below the floor, assuming the same scaling the test shows (1.8 becomes 0.0018). The test pins down the filled price at the child's value and getSDKPrice at the floor. It also checks that lose_plat 242 appears on the child report after the ad closes.